The giant armor boss pushes itself into BossStatus on every living update, server-side too. BossStatus is client-only state, so a server or integrated world shouldn't write to it. Only the client should set the boss bar, and a test should prove this.

Right now the giant armor entity's func_70636_d calls BossStatus.func_82824_a(this, true) on every call, before the parent update runs, whatever side it is on. BossStatus only serves the client's boss bar, so on a server tick this is stray work, and it probably becomes a real problem where the class isn't present on a dedicated server. The fix I want is to guard the call with the world's field_72995_K (isRemote) flag. That keeps the entity as its own IBossDisplayData and keeps the call before super. It also avoids moving the logic into a renderer, which would be a larger change. The comment should say the call is client-only.

In MobsTest, after the entity spawns I'll run world.tickEntities() and assert BossStatus.lastBoss stays null. Then I'll set field_72995_K to true, call func_70636_d directly, and restore the flag before asserting lastBoss is the entity. The health and held-sword checks that follow stay the same. One point to check: lastBoss is static, so it must start null when this test runs.